Loading a WAV file whose sample rate differs from the main rate resamples it and loads the copy. If that copy still comes out at a different rate, loading recurses with no end. Loading such a file should fail with a clear error instead.

Today the WAV loader compares the file's sampleRate against newSampleRate. On a mismatch it builds a temp path under the external files dir, writes a resampled copy, and calls load on oldFilename, then returns. Nothing stops that nested load from hitting the same mismatch again. That can happen if resampling fails quietly or leaves the old rate behind. The loader then resamples and reloads endlessly, probably until the stack overflows or the disk fills.

I will mark the object while the nested load runs, using a boolean field cleared in a finally block. If the mismatch shows up again during that load, I throw an IOException naming the input path. An exception fits because load already reports failure that way. The finally block matters, so that a failed load does not leave the object stuck refusing every later resample.

A test should pin down three things. A file resampled to the right rate still loads. A copy that stays mismatched raises the IOException after one attempt. A later load on the same object can resample again.